The purchase screen reads the typed purchase amount in two places: once when the buy button is checked, and once when the commission deduction is worked out. Both places repeat the same parsing. An empty field, or a number too large for a long, counts as amount 0. The two copies can drift apart. The parsing should live in one place, and both uses should behave exactly as they do today.

Right now the click-handling validation and the commission/deduction update each take the trimmed text from amountEdit and repeat the same block. The amount starts at 0 and becomes 0 if StringUtils.isEmpty is true; otherwise it is Long.parseLong of the text. A NumberFormatException is caught, its stack trace printed, and the amount left at 0. The duplication is the whole problem: the validation turns any amount of 0 or less into the "请输入购买金额" message, and the deduction calculation, which takes the ceiling of amount divided by the scale, capped at the total, relies on the same rule. If someone changes one copy, the two paths would disagree about what was typed.

I'll move this into a private static helper that takes the string and returns a long. Empty input and parse failure both return 0, and printStackTrace stays so the logging doesn't change. Each caller then becomes a single assignment. Static fits because it uses no activity state. Trimming stays at the call sites, since both already trim before parsing. Edge cases to pin in a test: an empty string gives 0; a string that overflows long gives 0; non-digit text also gives 0 through the same exception; a leading minus sign parses to a negative number, which the validation still rejects through its amount <= 0 check; and an ordinary value like 1000 comes back unchanged.